The Robolectric tests for the app detail card build and set up activities but never take them down. Each card stays in the resumed state after its test ends, so its receivers and observers are never released the way they would be on a device, and they can leak into later tests that share static state. This includes the test where the card finishes in onCreate. After each test, every card it opened should go through its normal shutdown. The reminder activity tests have the same problem and need the same treatment.

The helper that opens a card calls Robolectric.buildActivity(...).setup().get() and returns only the activity, so the controller is thrown away. tearDown stops the mock server, clears SystemProperties.countryCode and resets DownloadInstallClient, but it never pauses, stops or destroys the activity. Whatever the card registers in onCreate or onResume stays registered after the test. That is probably why state carries over between tests, and it is not what happens on a device when the user leaves the screen.

I plan to keep every controller the helper builds in a list on the test class, and in tearDown drive each one through pause, stop and destroy, skipping any whose activity already reports isDestroyed. The check matters because a test may finish or destroy the card itself, and destroying it a second time would run against an activity that is already gone. The teardown goes before the server is stopped and the static state is reset, so the card lets go of its hooks while everything it depends on still exists. I considered having each test clean up inline, but that depends on every test remembering to do it, and a failed assertion would skip the cleanup. tearDown runs regardless.

The consent test creates the card only with create(), because the card finishes in onCreate. It never enters the list, so I destroy that controller right away. The reminder activity tests get the same list and the same tearDown loop, run before their existing observer unregister. The tests should still pass once the extra lifecycle calls are in place.